In the funeral insurance family screen, the count label is set from bare numeric resource IDs passed to getString. This cannot be read, and it breaks silently whenever resources are renumbered. The label should use named string resources, matching the cleanup going on across other fragments.

The count-label method in FuneralInsuranceFamilyFragment picks one of three strings depending on renderSpouse and renderChildren. With both set, it formats maxChildren into the string as text. With spouse only, or children only, it uses a plain string. With neither, nothing is set. Each getString call takes a raw integer literal. Those numbers only resolve correctly while resource IDs keep their current values, and a reader cannot tell which label is which. The fix is to use the named R.string references funeral_insurance_family_count_2, funeral_insurance_family_count_3 and funeral_insurance_family_count. I keep the branching and the String.format call exactly as they are.

The other option is to leave the literals and add comments, but that is still fragile. The same change is happening across other fragments, so this one should match. I need to confirm that these named strings exist, that the R import is in scope for this file, and that the spouse-and-children string still has one format placeholder. A test should check that each of the three flag combinations sets the expected text, and that the neither case leaves the text unchanged.